The e-invoice settings model's serializer, and several sibling models, are written against in-project look-alike types for the composite encoder and decoder and for the primitive serializers. Those types do not match the real kotlinx.serialization API. The method names differ, and the "should encode default" check ignores which field it is asked about. The lazy field-serializer setup also goes through a helper whose name has nothing to do with serialization. These models should compile and behave against the genuine kotlinx.serialization interfaces, so that encoding and decoding of e-invoice settings follows the library's per-field contract.

Right now `EinvoiceInput` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` from the project's own `unnamed` package rather than from kotlinx.serialization. The deserializer loop calls `nextIndex`, `readBoolean`, `readSerializable` and `readString`. The serializer calls `encodeBoolean`, `encodeSerializable`, `encodeString` and `shouldEncodeDefault(serialDesc)`. That surface is not what `Encoder.beginStructure` hands back in the real library. The class mixes `kotlinx.serialization.encoding.Encoder` and `Decoder` with these local types, so the pieces do not line up.

The deepest mismatch is `shouldEncodeDefault(serialDesc)`. It takes only the descriptor, so the guard in front of each optional field (email, password, clientId, clientSecret, dataicoAccountId, dataicoAuthToken at indices 7 through 12) asks one question for the whole structure. The real `shouldEncodeElementDefault(descriptor, index)` is per element, and a format may answer differently per index. I will pass each field's own index there. The rest of each condition stays as it is: the field is written when the format wants defaults or when the value is non-null. `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` is already the library name, so only the import behind it changes.

The remaining work is a straight rename to the library's element-level API. That means `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeStringElement`. I could keep the local types and give them adapter methods, but that keeps a second, drifting copy of the library's contract. Importing the real interfaces lets the compiler check every call. I am leaving `LazySerializer`, `LazyMode`, `ModelSerializers2` and the other `unnamed` helpers alone in this pass, since they are not part of the library surface.

The static initializer builds the lazy serializers for `posSmallSalePolicy` and `environment` through `ZoneScreenKt.lazySerializer`. It is unclear why a lazy-value factory lives under that name, and the sibling `HomeStats` calls the same thing `createPresenter`. I will route these through one clearly named lazy factory and keep `LazyMode.PUBLICATION` and the `ModelSerializers2` bytes 8 and 9 exactly as they are, so the serializers resolved at slots 2 and 3 do not change.

Edge cases are few. `decodeElementIndex` still returns -1 for end of structure, which the `case -1` branch already handles. The bitmask `i` tracking seen fields is untouched, so missing-field detection keeps working. The decode branches for the nullable fields from index 7 onward still need a look to confirm they use the library's nullable element decode. The same migration applies to `HomeStats`, `DriverZonesInput` and `ChatbotConfigInput`, and probably to other generated models. `HomeStats` still carries single-letter calls like `output.q` and `output.u`, and `ChatbotConfigInput` refers to `StringSerializer.a` where the library exposes `INSTANCE`. Every file that imports the old local types has to move together, or the build will mix two `CompositeEncoder` types.

A test should round-trip an `EinvoiceInput` through a JSON format, covering both enum fields and all seven required fields. It should also pin down the optional strings. With default encoding off and those fields null, they must be absent from the output. With default encoding on, they must appear as null. A set value must always be written. Decoding input that lacks the optional keys should give nulls, and decoding input that lacks a required key should still fail through the missing-field path.